The message entity in the shared email provider is currently called `EmailContent.Message2`. The numeric suffix is confusing, and it reads like a temporary or duplicate type. Code that touches messages has to use that name everywhere: the conversation cursor, the sync delegates for drafts, moves and flag/delete, and the email utilities. The class should be known as `EmailContent.Message` throughout. Every caller, including static members such as `CONTENT_URI`, `restoreMessageWithId`, `restoreWithServerId`, `hasServerId` and `buildQueryUri`, should refer to it by that name. Behaviour must not change.

The conversation cursor uses the message type constantly. It imports `EmailContent.Message2` and reads each base-cursor row into one in `readMessageFromCursor`. The type also appears in `populateRestrictions`, `buildConversationIrm`, `setSnippetSource`, `containsMessage` and `isFirstMessageFlagged`. The inner conversation holder declares `latestMessage` and `messages` with it and returns it from `getMessages`. The mark-as-read code updates `EmailContent.Message2.CONTENT_URI` in all three branches: special id, small id and plain mailbox. None of that logic needs to change. Only the type name is the problem.

The need is naming. The message class in the provider is being renamed from `Message2` to `Message` so the entity has a plain, obvious name. Once the class itself is renamed, every reference to the old name stops compiling. So this file has to move together with the Kotlin sync delegates (`DraftsUpSyncDelegate`, `MoveUpSyncDelegate`, `MSEmailFlagDeleteUpSyncDelegate`) and `EmailUtils`, which use the same static members.

I considered leaving a `Message2` alias or subclass so callers could migrate slowly. Java has no type aliases, though. A subclass would let `new Message2()` and `new Message()` both exist as different runtime types, which is exactly the ambiguity the rename is meant to remove. A clean rename across all callers is simpler, and the compiler will find any place I miss.

One edge case needs a check before I switch the import. This file imports `EmailContent.Message2` directly and uses the bare name `Message2` in `setSnippetSource`, `containsMessage`, `isFirstMessageFlagged`, the snippet loop and `readMessageFromCursor`. If the file also imports another class with the simple name `Message`, such as a mail-library message, the import would clash or resolve to the wrong class. `EmailUtils` has exactly that situation. There, `populateLocalMessage` takes both a plain `Message` and an `EmailContent.Message`, which is why it keeps the qualified form. For this cursor I'll confirm that no other `Message` import exists. If one does, I'll qualify those uses instead of importing the nested class.

Elsewhere, the JavaDoc and comments around the cursor mention no class name, so they can stay as they are. I also need to search for the old name in string form. That means reflection, ProGuard keep rules, test mocks built with `mock(EmailContent.Message2.class)`, and any Kotlin files that import it. The `CONTENT_URI` value itself should be unchanged by the class rename. I'll verify that the URI is defined by a constant authority and path rather than derived from the class name. The same goes for table names, because the mark-as-read selections and the `MessageToMailbox` subqueries depend on the table being `Message`.

For tests, the existing `@VisibleForTesting` members are the natural anchors. `isFirstMessageFlagged` should still return false for null or empty lists and reflect `isFlagged()` on the first element. `containsMessage` should still match by `id`. `setSnippetSource` should keep its indicator behaviour for to-list and cc-list matches. `getMessages` should hand back the same list. A test building an `EmailContent.Message` through `readMessageFromCursor` from a matrix cursor would confirm the column mapping is unaffected. A mark-as-read test should check that updates still hit the same content URI. Compilation of the whole project, including the Kotlin delegates, is the real gate.